The drill-down code in DrillUtils wraps plain expressions in redundant parentheses. Examples are the ternary that picks a cell's decimal or string value and the lookup in valuesMap. This makes it harder to read. It should be tidied so it reads cleanly, with exactly the same behaviour.

In DrillUtils, the ternary that picks a value from a matched cell puts each branch in its own parentheses. The call getDecimal() is wrapped, and so is getString(). Later, the assignment from valuesMap.get(dataRowItem.getIndex()) is also wrapped in parentheses. None of these change evaluation order or typing. The ternary still yields an Object, and the null check on value still follows it. They are only noise, likely left behind by earlier edits. The same cleanup is happening in nearby classes, where redundant parentheses on return values and fully qualified java.lang and java.util names are being removed. So I am doing the matching cleanup here rather than restructuring the logic.

I am keeping this strictly cosmetic. I will not rewrite the ternary into if/else, and I will not touch the loop over valueCount, because either would widen the review for no gain. Because semantics must stay identical, the code only needs to compile as before. Existing drill tests should pass unchanged. Any test worth having would check that decimal cells still map to their decimal and that null values are still skipped from valuesMap.